In the course comment bottom sheet, the load-more spinner keeps spinning when loading the comment list fails, so users cannot retry. Refreshing to the first page can also leave stale rows on screen. If the response arrives after the sheet has been dismissed, the app can crash. The list should stay consistent and the app should not crash in these cases.

Right now the onError callback of the selectComment request only logs the exception. The adapter never learns that the load failed, so its load-more footer stays in the loading state. The fix is to call loadMoreFail() there, which lets the user tap to retry. On the first-page response, the code clears newsCommentDetailAdapter's data list directly but never notifies the adapter. The RecyclerView therefore keeps its old view state until the next notify, and that can probably cause inconsistency. I'll add notifyDataSetChanged() right after the clear.

The title lookup uses requireView(), which throws if the dialog's view is already gone when the async response lands. I'll read the dialog's nullable view (qualified with this@CourseCommentBottomSheetDialog, since this code sits inside an anonymous callback) and set the text through a safe call, so a late response just skips the title. commentRefresh!! and newsCommentDataBean!! still assert non-null, and I'm leaving them alone. A test should check three things: a failed request puts the adapter into load-fail, a page-1 reload shows no stale rows, and a response after dismissal doesn't crash on the title.